When the player types into the game's text field with the soft keyboard, pressing Delete or Enter on the input method does not end the entry the way the engine expects. Those keys should finish the entry, and typed text should still reach the field.

MyEditText already ends the entry when Back is released, in dispatchKeyEventPreIme. It also has MyInputConnection, which is meant to turn Delete and Enter into the end of the entry. But nothing hands that connection to the input method. EditText's own onCreateInputConnection supplies the default editable connection, so keys from the soft keyboard never pass through MyInputConnection. The fix is to override onCreateInputConnection and return a MyInputConnection. The third constructor argument is unclear to me, so I will pass this, as the existing constructor expects.

I still call super.onCreateInputConnection(outAttrs) and throw its result away. That call fills in the EditorInfo, so the input method still sees the field's input type and IME options, including the number and password modes the engine sets. The alternative is wrapping the super connection. That would keep the editable behaviour, but it would let text bypass the key handling.

With fullEditor set to false, BaseInputConnection turns committed text into key events. So a test must confirm that commitText("ab") still ends up as the field's text. Tests should also pin that only ACTION_DOWN of Delete or Enter reports textChanged and inputFinished, and that an Enter release or an ordinary letter reports nothing.